OfferDetailsViewModel builds its banner, promotion and metadata pipelines with short, unclear method names such as i, e, c, I, B, o, n, p0, Z, D, m0 and p. Nobody can tell from reading it which call sets the scheduler, which registers the subscription, or which publishes to the live data. The same style appears in other view models and views. I want these calls to use the ordinary, readable stream and live-data names, with the threading, lifecycle tracking, error logging and publishing behaviour unchanged, so the code can be reviewed and maintained.

Each of the three pipelines here chains three or four short calls, and the letters differ between them (i/e/c, I/B/o/n, p0/Z/D/m0). That probably means different stream types, not different intent. The comment above the banner pipeline states the intent: work runs on the io scheduler, results come back on the main thread, and every subscription is tracked so it is disposed with the view model. The promotion pipeline also has one extra step that debug-logs errors before the consumers push either the promotion or the error into live data. The metadata pipeline forwards each event to onMetaDataChanged, which ignores the content and calls p() on metadataChangedInternal.

I want to express exactly that intent with the plain names: subscribeOn(appSchedulers.io), observeOn(appSchedulers.mainThread), doOnSubscribe for tracking, doOnError for the promotion's logging step, and subscribe with the same consumers. For tracking I plan to use addSubscription rather than addDisposable, because the sibling view models, for example the related-suggestions one, already register through addSubscription. I still need to check that the base class exposes it with a matching signature. For publishing I use setValue rather than postValue. Every consumer already runs after observeOn(mainThread), so a synchronous set is correct, and postValue would add a needless hop. The no-argument p() on the metadata holder becomes call(), which fits a single-event holder whose payload does not matter. I need to confirm the holder type really has call(). In the promotion pipeline, doOnError stays before subscribe, so a failure is logged first and then delivered to errorInternal.

The same renaming applies across other view models and views, and each one needs the same scheduler and tracking checks. Tests should pin down the behaviour, not the names. With trampoline or test schedulers, a banner result should reach bannerInternal. A failed promotion fetch should set errorInternal, and a successful fetch should set promotionInternal. A metadata event should fire metadataChangedInternal. Clearing the view model should dispose all three subscriptions.